The agent message binding, like several sibling binding classes, still refers to a type named `e_2` for its binding component, and imports the click listener from a `listener` package. Both make the code hard to read and unlikely to build against the standard data binding API. It should use the library's `DataBindingComponent`, and take `BindingClickListener` from its current `callback` package, with no change in behaviour.

Today both constructors of `AgentMessageBindingImpl` accept an `e_2`. It is unclear what that name means. The public constructor passes it to `ViewDataBinding.mapBindings` with 9 slots and `VIEW_ID_INDEX`, and the private one hands it to the `AgentMessageBinding` super constructor along with the nine cast views. Those calls are where the data binding library expects a `DataBindingComponent`, so the parameter type should be that, not an opaque name. Java has no type alias, and keeping a wrapper type would just add an adapter with no purpose. I'll check that `AgentMessageBinding`'s constructor also declares `DataBindingComponent`; that is probably handled in another file of the same sweep. `BindingClickListener` is moving to `callback`, so the import follows it. The class still implements `BindingClickListener.ClickHandler` unchanged.

The view index mapping, the view casts, the slot count and the dirty-bit comment stay exactly as they are. Only types and imports move. The same `DataBindingComponent` edit applies to the other binding implementations (paywall plans, share card, room placeholder) so they all compile together. A test should inflate the agent message layout through the binding and check that the views land in the right fields. It should also check that the click handler still fires through the relocated listener.